The static method applyStepsState in Selection rebuilds a step vector from saved XML state nodes. Its local variables have cryptic names: obj for the state node, csp for the step being built, and s and e for the copy bounds. That makes the merge logic hard to follow and review, mainly where earlier steps are copied up to a recorded index and where a removal state cuts the list off. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, since saved selections depend on this restore path.

applyStepsState walks an enumeration of ObjectNode children of the container. For each node it reads CURRENT_STEP_INDEX into nRemove and leaves it at -1 if the property is missing. If nRemove is greater than the current size of new_vector, it copies steps from stepCollection starting at that size, up to the smaller of nRemove and nVectorSize. It then looks at the node's name, and STEP_REMOVE_STATE is the removal case. Otherwise it creates a step with instantiateNewStepFromState. SavedSelectionStep gets setStateAsObjectNode with the measure dimension and ID arrays, and every other step gets setState. It then sets the measure dimension on the QDR, and on the comparison QDR for TwoMeasConditionStep, and appends the step. The logic is sound. The trouble is that obj, csp, s and e tell a reader nothing about their roles.

I am only renaming locals: obj becomes stateNode, csp becomes step, s becomes start, and e becomes end. I looked at wider restructuring, such as pulling the copy loop or the QDR setup into helpers, but that would change control flow in a restore path that must stay stable. A pure rename is easy to verify by reading. I keep the existing redundant pattern of assigning null and then assigning again on the next line (str = null, then the real value), so the change stays mechanical. The inner loop's stp and the variable str stay as they are. The name step must not clash with anything else in scope. Step is the type name and step is a local, which Java allows. I still need to check that no field or parameter named step, start or end is shadowed in this method.

Edge cases need no new handling, but the rename must keep them intact. nRemove of -1 skips the copy. A null stepCollection, or start at or beyond nVectorSize, skips the copy too. The end bound keeps its exact form, nRemove < nVectorSize ? nRemove : nVectorSize, and the loop still runs while k < end. A step that comes back null is still not appended.

The same kind of tidy-up goes into OlapQDRMember's level ID comparison, where eO, eT and obj become descriptive names. Nothing else needs to change with this. A regression test should restore a saved state with steps before a recorded index, a removal state, and a TwoMeasConditionStep. It should assert the resulting vector's order and contents, and that the measure dimension is set on both QDRs.